The table class resolves the JLabel class by looking it up by name string at runtime, caching it in a static field, and wrapping lookup failures. This is roundabout and fragile for a class that is always available. The JLabel class should be referenced directly, so the renderer setup and column typing are simpler and checked at compile time.

Right now DftpdTable keeps a static jLabelClass field that starts as null. It fills that field lazily through a classForName helper, which calls Class.forName("javax.swing.JLabel") and turns a ClassNotFoundException into a NoClassDefFoundError. Two places use the field: the constructor, where it is the key for setDefaultRenderer with JLabelRenderer, and the table model's getColumnClass. The lazy check is repeated in both places. JLabel is a core Swing class, and the table already depends on Swing, so the string lookup adds nothing. It also hides the dependency from the compiler. This pattern looks like the older way of writing a class literal, and JLabel.class gives the same object directly.

I'll use JLabel.class in both spots and delete the static field and the helper. JLabel needs to be imported or already in scope, so I'll check the imports. Renderer lookup doesn't change, because getColumnClass still returns the same JLabel Class that the renderer is registered under. A test should confirm that every column reports JLabel.class and that getDefaultRenderer(JLabel.class) returns a JLabelRenderer.